The health checkup list for a child breaks in several ways. Scrolling to the end while offline shows the no-internet alert, and after that more checkups never load, even once back online. A failed or rejected next-page request stalls the list the same way and drops the loading footer. An HTTP error with no body crashes the screen. So does leaving the screen before the reply arrives. The page count is also off by one when the total is a multiple of ten. The list should recover from each of these, and the next scroll should retry.

Paging in this fragment hangs on three fields: currentPage, isLoading and isLastPage. loadMoreItems sets isLoading to true and moves currentPage on. It then posts a task one second later that calls loadNextPage only if InternetConnectionReceiver reports a connection. Offline, it shows a snack alert and does nothing else. isLoading is never cleared and the page number stays moved on, so the scroll listener never calls loadMoreItems again. The next-page callback has the same trap. It removes the footer whatever the status, and clears isLoading only when the status is 1. A different status, or onFailure, leaves isLoading set, the footer gone and the page skipped.

My fix is to undo the step wherever a page is not delivered. That covers the offline branch, the non-1 branch and onFailure. In each I set isLoading back to false and decrement currentPage. In the two reply paths I also re-add the loading footer, so the list still shows that there is more to fetch. The other route would be to increment currentPage only on success. But loadMoreItems already increments up front, and loadNextPage probably reads currentPage to build the request. Rolling back on failure keeps that flow as it is.

Both callbacks call response.body().getStatus() directly. An HTTP error gives a null body, which throws. I check for null first and treat that case like a non-1 status: the first page shows the no-data text, and the next page retries. The callbacks and the delayed Runnable can also run after the user has left, when rv, noDataTV and getResources are no longer usable. So they return early when getView() is null. In the next-page onFailure I put the state back before that check, because the adapter and the paging fields belong to the fragment, not to the view.

The page count uses total_checkups / 10. With 30 checkups that gives 3, so the comment's 4 pages. With exactly 10 it gives 1, so a footer appears and a scroll asks for a page that does not exist. Using (total - 1) / 10 fixes the boundary: 10 gives 0, 25 gives 2 and 30 gives 2. A total of 0 gives -1 / 10, which is 0 in Java integer division, so the zero branch still applies. The footer comment's "10 or more checkups" then becomes "more than 10". The view setup also creates a fresh adapter when the view is rebuilt on retry. The paging fields must go back to PAGE_START, false and false there, or a retried screen keeps the stale page number and flags.

One thing to watch is the non-1 next-page branch. Re-adding the footer there means a server that keeps refusing gets asked again on every scroll. I think that is acceptable, since the user drives it and it matches the offline case. I still need to look at whether addLoadingFooter guards against being added twice.

The paging test should go offline at the end of the first page. It should scroll, advance the main looper past the one-second delay, and check that the count stays at 10 items plus the footer. Then it goes back online, scrolls again, and expects 12 with no footer. A second test should open a child's checkups, press back before the reply is handled, let the reply run, and check that the child list is shown without a crash.